The weekly course timetable fails to fill in when a course entry from the server has no "skbj" (class/section) field. Such an entry should still be drawn with a background colour, and the rest of the week should render, instead of stopping on one incomplete record. Timetable data is not always complete, and one gap should not blank or break the whole grid.

In CourseTableFiller, while building each course cell, the code reads the "skbj" field in four places via jsonObj.getString("skbj"). It trims the value, passes it through WeekCourseActivity_New.stripClassSuffix, and uses the result as the key into activity.colorMap. If the key is known, it reuses the colour. Otherwise it bumps col, picks a colour with pickRandomColor(activity, col % 5), stores it, and applies it. getString throws a JSONException when the key is missing, so an entry without "skbj" aborts cell building at this point. How far that failure reaches depends on the enclosing handler, which I still need to check.

The smallest fix is to switch all four reads to optString("skbj"). It returns an empty string for a missing key, so trim and stripClassSuffix get a non-null value. I still need to confirm that stripClassSuffix handles an empty string. With this change, every entry lacking "skbj" shares the "" key and so one colour. I accept that: those entries have no class identity to tell apart anyway. Reading the value once into a local would be tidier, but I'm keeping the change narrow. A test should feed an entry without "skbj" and check that the cell renders with a colour and that later entries still fill in. It should also check that two entries with the same skbj still share a colour.